In the more-menu adapter, the private helper that sets a header's icon from its menu id is called setMoreMenuHeadersList. The name suggests it builds or populates a list, which misleads anyone reading the header view code. It should be named after what it actually does.

The helper takes a menu id and an ImageView and, through a when over MoreMenuItemEnumValues ids, calls setImageResource with a matching drawable, for example ic_home_icon_active for Home. It builds no list and changes no list; it only picks one icon. Yet it is named setMoreMenuHeadersList. The header view code calls it only when arrayListOfHeaders[listPosition].moreMenuId is non-null, and a comment there names it to explain that an unmatched id leaves the inflated icon alone. I'm renaming it to setMoreMenuHeaderIcon, which says exactly that.

Since the function is private, the only things to update are its declaration, the single call site inside the let block, and that comment, so the comment doesn't point at a name that no longer exists. Behaviour stays the same: the same signature and the same branches. I'm not reworking the when into a map or moving icons onto the enum, because that would change behaviour this rename doesn't need to touch. No new test is needed. The existing rule that a null or unmatched id keeps the inflated icon is still worth pinning down.